StripTitleView reads its custom XML attributes by raw positional indices (0–4) into the StripTitleView styleable. These break silently if the attribute declarations are reordered or extended. Attribute lookups should refer to the attributes themselves so the view stays correct when the styleable changes.

In init, StripTitleView calls obtainStyledAttributes with R.styleable.StripTitleView and then reads values by bare integers: 3 for the strip count (default 2), 4 for the strip background drawable, 0 for text size, and 1 and 2 for the normal and hover colors. Those integers only work if the declare-styleable order matches exactly. Reordering the attrs, or adding one in the middle, would silently feed the wrong attribute into each getter, and that would be hard to spot. I'll use the generated R.styleable.StripTitleView_* index constants (stTitleNum, stSelector, stTextSize, stTextColorNormal, stTextColorHover) instead. The defaults and getter types stay as they are.

The same cleanup applies in PinnedSideBar, RoundButton and CardView, and magic SDK numbers and a scroll-direction literal elsewhere get named constants. One thing needs checking: that each constant name matches the attribute the old index actually pointed to. A quick test should inflate the view with each attribute set and confirm the text size, colors, strip count and background all come through.